The exercise screen (Q18_DoExcise) no longer builds against the current bravoza library. NetworkChecker has moved to a different package, and the screen still sends its numbered requests through a static dispatcher. The other screens now go through the activity's network task. The screen should compile again and fetch, submit, collect and prepare audio exactly as before. Every request number should still fire under the same conditions and report to the same callback. This matters because the screen is the main way users do daily, chapter, contest, library, exercise and collected-question practice.

Today every network action on this screen is a static call, RequestDispatcher.execute, with a request number and a callback. Setup picks request 14 when the "lixian" extra is present. Otherwise it picks 1, 2, 3, 9 or 11 depending on the "type" extra, and a type not in that chain dispatches nothing. A handler branch sends 5 for the daily or chapter types and 16 otherwise. onSelectionCleared sends 13. Request 17 fires only when the current ExamQuestion is checked, and otherwise action message 2 is sent. Requests 6 and 7 go out directly only when ScrollAndShowKeyboardHandler.needsLogin returns false; a logged-out user gets a ConfirmDialog2 instead. loadPage is different: it dispatches 10 with a fresh AudioPrepareTask that carries wasPlaying, nextUrl and pageSize.

The screen breaks for two reasons. NetworkChecker is now imported from com.bravoza.library.methods.util, not from the old network package. The other screens in this module, Q13_ModelDo and the C2x activities, are also moving to one entry point, networkTask.startPolling, in place of RequestDispatcher.execute, startTask or execute. If this screen stays on the static dispatcher, it is the only caller left on an API that is going away.

I could keep a small static wrapper named RequestDispatcher that forwards to the network task. That would shrink the edit, but it keeps two ways to dispatch and hides which task object owns the request. So I'll call networkTask.startPolling directly at every site, with the same number and callback, the way Q13_ModelDo does. The conditions around each call stay as they are: the login check with its early return, the modifiable check, the daily/chapter test that picks 5 or 16, and the type chain in setup. Only the dispatch call and the import change.

Some of this still needs checking. networkTask is probably a field inherited from BaseTwoActivity, and I need to confirm it exists and is set up before the setup code runs, or the first startPolling call will fail. The name "startPolling" suggests it may repeat. Q13_ModelDo has a comment saying request 3 is sent only once, so startPolling probably fires once per call like execute did, but I should read it to be sure. If it did poll, 10 would create AudioPrepareTask instances and 6 and 7 would submit more than once. I also need to check how NetworkChecker is used in this file. Elsewhere isConnected became isNetworkAvailable and a phone check became isPhoneNumber, so any call here has to match the moved class.

Beyond this file, all remaining uses of RequestDispatcher and the old network.NetworkChecker import have to go across the module, so nothing still points at the old path. The other listeners that call startTask or execute move to startPolling in the same pass.

A test should show that each branch sends the expected request number to requestCallback. That means 14 with "lixian", and 1, 2, 3, 9 or 11 for each type. It also means nothing goes out for an unrecognised type. For request 10, the test should check that an AudioPrepareTask with the given wasPlaying, nextUrl and pageSize reaches startPolling. A logged-out user should see the confirm dialog and send neither 6 nor 7. An unchecked question should send action message 2 instead of request 17. Each user action should lead to exactly one dispatch.